The canvas view's effect-apply methods have misleading names. The transparency dialog calls a method named for a colour effect. The sketch, bucket-fill, colour-adjust and cutout dialogs have similar mismatches. Each entry point should be named for the effect it actually applies, so readers and callers aren't misled.

Today the transparency dialog's OK and cancel handlers go through the owning activity's viewPaint and call applyColorEffect. OK passes the seek bar progress and true. Cancel passes 1 and false. The name says "colour effect", but this path sets transparency. The same mismatch shows up in other dialogs: the sketch dialog calls applyEffect, the mosaic-target dialog calls applyMosaic for what is a bucket fill, colour adjust calls applyRotate, and cutout calls applyFilter. I am renaming the ViewPaint methods to match what they do, so applyColorEffect becomes applyTransparency here.

I considered adding new methods and keeping the old names as delegates. That would leave both names alive and the confusion in place, so I'm doing a straight rename. Every caller has to move at the same time, or the build breaks. I still need to search for other uses of the old names. This is only a rename, so the arguments and the OK/cancel flags stay the same. Any test should check that OK still commits the chosen alpha and cancel still discards the preview.